On the obtain-price screen, a submit that succeeds but returns a code other than 10000 shows the "获取失败，请重新提交！" toast while the loading indicator stays up. Separately, changing the car or city leaves the previous agency list on screen until new results arrive. Both leave the screen looking stuck or wrong, so the loading state and the agency list should reflect what is actually happening.

In the submit observer, `dismissLoading()` runs only inside the `it.code == 10000` branch. When the request succeeds but the code differs, the user gets the "获取失败，请重新提交！" toast with the loading indicator still showing. It also stays up when `result.data?.result` is null, because the `let` block never runs. I'm moving the dismiss to just inside `result.isSuccess`, ahead of the `let`, so every successful response closes it. The non-success branch needs a look to confirm it dismisses too. In `onActivityResult`, both the car branch and the city branch call `agencies.clear()` but never tell the adapter. The RecyclerView keeps rendering stale rows against an empty backing list until `loadAgencies` updates it. That can also cause inconsistency crashes if the user scrolls or taps in the meantime.

I'll call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained `notifyItemRangeRemoved` would need the size captured before clearing, and it isn't worth that here. Tests should check that loading is dismissed for a non-10000 code and for a null result. They should also check that the list is empty right after picking a new car or city.